The controller link-distance check has 128 blocks hardcoded in three places: the squared limit, the player error message and the debug log. These can drift apart from the project's shared controller-distance limit. The link limit should come from that single shared value, so the check and the reported numbers always agree.

Right now GymLinkingOperations compares the squared distance between controller and target against the literal 16384.0, with a comment saying that is 128 blocks squared. It then reports 128 separately in the link_too_far error sent to a ServerPlayer and again in the debug log. That makes three copies of one rule. If someone changes the controller range elsewhere, this check and its messages would quietly disagree with it. I want to use ControllerLinkable.MAX_CONTROLLER_DISTANCE for all three, and compute the squared limit as that value multiplied by itself so the comparison still avoids a square root. The same clean-up is happening in other components, where clamps and validation bounds now read from named constants on the packet and saved-data classes.

The boundary behaviour stays the same as long as the constant is 128. A target exactly 128 blocks away, squared distance 16384, passes because the check is a strict greater-than. A target at 129 blocks, 16641, is rejected. A test should pin down both of those cases. I still need to confirm that MAX_CONTROLLER_DISTANCE has a numeric type that works both in the double multiplication and as the message argument, so the text the player sees does not change.